The registration acceptance test for a new master account submits the form with no referral code. It never covers the case where a user registers with another user's invite code. The server is meant to refuse unknown codes, so the test should register through a real referral code. That code should be the one an existing user would see on their invite screen. This pins down that a valid code is accepted end to end and that the screen still moves on to master setup.

Today the test logs in a fresh user with the phone +79990004401, attaches a RegisterPresenter to a recording screen, and calls submitRegistration with " Maria ", "Ivanova", the e-mail, AccountRole.MASTER, true and a null referral code. It then checks that "openMasterSetupScreen" was called and that the server holds the name, e-mail and role. Passing null skips the referral path completely. If referral handling broke, this test would not notice, even though the server refuses unknown codes.

I want the code to come from the app itself, not from a hard-coded string, so it is a code the server actually issued. Before the registering user, I register and log in an inviter on +79990004400. I save that inviter's account summary through the user repository, then read referralCode from component.paymentUseCase().payload(), which is the value the invite screen shows. I assert it is non-null so the test fails at that point if the payload has no code. Then the second user logs in and passes that code to submitRegistration.

One ordering risk: the auth repository's current user is replaced when the second user logs in. I probably need to read the inviter's code before that switch, and the payload call probably depends on the saved account. The existing assertions stay as they are. The class doc comment gets a note about the referral code and the server refusing unknown ones.